After linking a store's in-store offer from the store detail's link dialog, the offer is linked, but the open store detail still shows the link button in its unlinked state. It should read Linked once the member's offers sync again, without leaving and reopening the screen. A stale button invites a second link attempt and makes the action look like it failed.

The store detail presenter recomputes its offer state on some events, such as the QR code being generated, but not when the in-store offer cache reports a successful sync. So after the link dialog links the card, InStoreOfferModelManager.hasLinkedCard is true for the offer, yet nothing tells the detail to redraw its header. The fix I want is to have StoreDetailPresenter subscribe to InStoreOfferModelManager.InStoreOffersSuccessEvent and call the existing refreshOffersState. That avoids wiring a callback from the dialog back to the presenter, and it also covers a sync started from elsewhere. It probably needs a look whether refreshOffersState tolerates running before detailModel is set.

For the test, StoreDetailInStoreLinkJobTest already checks that offer ISO-1 is linked. It should also check that the header's LinkButtonCustomView buttonTextView reads R.string.link_button_linked. The app now resets the in-store offer cache and runs its first sync at startup, so the test's own reset in the @Before is redundant. Calling it there would probably also clear offers the first sync had already loaded, so I drop it and keep only the store seeding. The class comment should say that the button then reads Linked.